The game-screen fragments no longer build now that the shared view model layer and a few helper types (the coin event, the coin row) expose Kotlin properties rather than Java-style getter and setter methods. The fragments still call things like getQuestions(), setBinding(), getHandler(), isVideoWatched() and getCount(). The "going reverse, make it correct" fragment and its sibling puzzle fragments should compile against the current types with exactly the same behaviour: same play-event rule, same hint counter, same delayed resets and same cleanup when the view is destroyed.

Right now GoingReverseMakeItCorrectFragment talks to its view model through explicit accessor calls. In initviewModel it calls setQuestions with the "LEVEL" argument and setBinding, then hands getQuestions() to the toolbar and footer bindings. onCreateView posts "event_play" with getQuestions(). onResume writes getAllCoins()!!.getCount()!! into the hint counter, updateCoin reads isVideoWatched() from CoinConume, and the failure and reset paths call getHandler() and resetClicked(getQuestions()). onDestroyView clears getHandler() as well as the fragment's own handler. The view model, CoinConume and the coin entity now probably declare these as Kotlin properties. Kotlin does not let a caller use a property's generated getter or setter by name, so every one of these calls is now an unresolved reference.

The fix here is to switch each call to property syntax: questions, binding, handler, isVideoWatched and count. I could instead put explicit getQuestions() or getHandler() functions back on the view model to keep the old call sites. But those would clash at the JVM level with the property accessors Kotlin already generates, unless I rename the properties or add @JvmName. That adds noise only to protect calls I can just fix. Some calls stay as they are. binding.setViewModel and clToolbar.setViewModel are generated binding setters, and getCoinMasterDao() is still called as a function, so I leave them. For the toolbar and footer questions I use assignment, which is what TimeShouldLastWatchFragment and WriteAnswerTriangleFragment already do.

Behaviour must not move at all. The play event still fires only when the bundle is non-null and "is_reset" is false or absent. The coin row and its count stay double-bang asserted, so an empty coin table still crashes in onResume exactly as today. I am not changing that in a mechanical pass. In the wrong-answer path the first reset still goes through the view model's handler and the second, 1200 later, through the fragment's handler. onDestroyView still clears both, so neither reset touches a destroyed binding. The "LEVEL" cast stays a plain cast, so a missing argument still throws.

The same breakage is in every fragment that uses these types, and they need the same treatment: TimeShouldLastWatchFragment (including answer, hr and min), OneMoveToMakeSquareFragment, WriteAnswerTriangleFragment, NumberComeInsideTheCircleFragment and probably others. Where fragments cast to BaseViewModel for the toolbar or footer, that cast needs the star projection now that the base class appears to take a type parameter. This fragment passes viewModel without a cast, so it is unaffected, but I should check each sibling.

A test should mainly confirm the module compiles and the screen behaves as before. A fragment test with "is_reset" false should see one "event_play" post, and one with it true should see none. The hint counter should show the stored coin count on resume and the value from a CoinConume event. After a wrong answer, destroying the view before the delays elapse should mean resetClicked never runs.